The order ticket service still speaks the old asynchronous type. The rest of the client, such as the session client and TicketingClient (whose changeTicketOwner already promises a Boolean), works with Promise. The order service should return Promise from every call, like its siblings, so callers can chain ticket fetches and forwarding the same way as session calls. Behaviour must not change: calls never block, failures still go through the ticket fallback, a missing ticket list still becomes an empty list, and forwarding still reports whether the server accepted it.

Right now OrderTicketService wraps each XML-RPC call with the top-level enqueueAsync function and hands back an Async. In loadTickets it recovers failures with TicketResponseFallback::handleThrowable and maps a null ticketList to an empty list. forwardTicket maps the response through an isOk property. The session client already imports Promise and calls enqueueAsync as an extension on the call. The response classes now implement isOk() as a method through the BaseResponse2 default. So this file is probably the one still tied to the older shape and will likely not compile against the current common async package.

I plan to match the session client instead of adding an adapter from Async to Promise. I'll import Promise and call enqueueAsync() on the call object. Recovery will go through TicketResponseFallback::toResult, which I take to be the fallback's current entry point; I still need to confirm its signature fits recover. forwardTicket will call isOk() as a method. The class doc comment should say Promise too. The null-list-to-empty mapping stays exactly as it is, because callers rely on never getting null.

Other order fetches in this class that are not part of this edit still need a look, in case they use the old pattern as well. Tests should pin down three things: loadTickets gives an empty list when ticketList is null, a failing call is recovered through the fallback and not left as an unhandled failure, and forwardTicket resolves to the value of isOk() for both ok and error responses.